The partition lookup for the configured schema also picks up partitions of same-named partitioned tables in other schemas. A table "orders" in the connector's schema therefore gets partitions that belong to another schema's "orders". Only partitions whose parent lies in the configured schema should be reported.

Today the partition lookup runs TABLE_PARTITION_LIST through connection.execSQLQuery, with $SCHEMA replaced by the schema name, quotes doubled. Only the second branch of the UNION, the ordinary-table branch, reads $SCHEMA. The first branch returns every parent/child pair in pg_inherits across the whole database. Because results are keyed by tablename, a parent called "orders" in another schema merges its children into our "orders" set. The fix is to join the parent's pg_class row to pg_namespace and filter on nspname in that first branch.

For the new filter I'm using a ? placeholder, so I switch to connection.prepareStatement and bind config.getSchema() with setString(1, ...). The $SCHEMA textual replacement stays for the second branch. The query constant and its comment change with it. A test should create schema "other" with a partitioned "orders" and a partition "orders_old", then assert that the "orders" entry is exactly {"orders_2024"}. The prepared statement probably also wants closing alongside the result set.